Sharing coins can lose money. The app reads both balances once, then writes the sender's new balance and afterwards the receiver's, using the numbers it read earlier. If a deposit or any other change lands on either account in between, that change is silently overwritten. The two writes are also not applied together. The form has input problems too. An amount too large to fit an integer crashes the screen. A receiver "number" containing path characters such as "/" can pass as registered. Transfers should always start from the current stored balances, and bad input should show the normal field errors.

Right now the share button validates the form, then reads the whole Accounts node once. It checks that the receiver exists and that the sender has enough balance. Then it calls shareCoins with the new sender and receiver balances already worked out. shareCoins does a setValue on the sender's accountBalance. In that write's completion it does a second setValue on the receiver's balance, then writes the two CoinSharingHistory entries. Both new balances come from a snapshot that may already be stale by the time they are written.

That staleness is the real bug. Suppose the sender has 100, shares 40, and a deposit raises their balance to 150 just after the read. The write puts back 60 and the deposit is gone. The receiver side has the same gap. The two balances also move in separate writes, so a failure after the first leaves coins debited but never credited. The fix is to compute both balances from whatever is stored at the moment of writing, and to change them as one unit.

I'll use runTransaction on the Accounts reference and touch both children inside one doTransaction. In it I read each accountBalance as an Integer. I abort if either is null or if the sender has less than the amount. Otherwise I set sender minus amount and receiver plus amount. I could run a separate transaction on each balance. That would fix the lost deposit but still leave the debit and credit independent, so one transaction over the common parent is the honest choice. It is heavier, since it covers the whole node. shareCoins no longer takes precomputed balances, and the caller stops reading the receiver's balance. The sender-balance check in onDataChange stays as an early message. The transaction re-checks it against live data.

In onComplete, if nothing was committed, I dismiss the progress dialog. If there is no error, the abort came from my own check, so the toast says "Insufficient Deposit Balance". Otherwise it says "Sharing Failed - " with the error. The history writes move into the committed path unchanged. One thing to keep in mind: the transaction's first pass may run against locally cached data. The single-value read just before probably leaves Accounts cached, but I should confirm an abort on a null first pass can't wrongly report insufficient balance.

Input validation gets tightened on the way. Integer.parseInt throws on something like "99999999999". So the amount must match one to nine digits before parsing, which always fits an int, and it must not be zero. Anything else gets "Enter Amount to Share". The receiver number goes straight into child(). If it contains any of . / # $ [ ], it is a path rather than a key, and the existence check could succeed on a nested node. So such numbers are treated as "This number is not registered" before the lookup.

Tests should pin down three things. An eleven-digit amount shows the amount error. A receiver like OTHER plus "/accountBalance" shows the not-registered error. Neither changes either balance or writes history. The main test opens the wallet with 100 and shares 40 to OTHER. While the transfer is in flight, a write the client hasn't yet heard of raises ME to 150. After idling, ME must be 110 and OTHER 60, proving the deposit survived and both balances moved together.